The interface that panels such as CalendarView implement is named ViewSource. The name doesn't say what it is for: supplying the toolbar and main views that make up a panel. It should be renamed throughout the project so that readers understand the contract at a glance.

CalendarView implements Refreshable and ViewSource and imports com.obtevio.cadrebible.ViewSource. Many other classes use the same interface: the reference pickers, dictionary toolbar and list panel, PickerPanel, LibraryView, HistoryPanel, SearchView, ReadingPlanEditor. It declares getPrimaryViews, getSecondaryViews, getTertiaryViews and getMainView, so in practice it hands out a panel's views. I'm renaming it to PanelProvider in the same package. I'm not adding a second interface or keeping a deprecated alias, because that would leave two names for one contract.

In CalendarView, only the import and the implements clause change. The class body, the Refreshable implementation and the static handler stay the same. Every other implementer needs the same edit, and so do the @see javadoc references in ReadingPlanEditor. I still need to check any code that declares variables, parameters or casts of the old type, and any string references to it. A clean compile is the real test, with no behaviour expected to change.